Activity tests in several packages each sign in a diver through a helper that belongs to one test area. Signing in a test diver should be available as shared test support for every area, so these tests no longer depend on one area's helper.

Right now RankingActivityTest signs in three divers, RankFirst, RankSecond and RankViewer, through AreaDSupport.signIn. It then adds records with AreaDSupport.addRecord and waits with AreaDSupport.await. Sibling tests such as PkActivityTest and RecordDetailsActivityNewTest do the same, including the overload that takes extra arguments like ("Buddy", "3", "41") and returns the UserInfo. StandIns already supplies shared pieces like StandIns.api(). Signing in a diver is general setup and belongs there too, as signInDiver, rather than in an area helper that other areas would otherwise have to reach into.

I am moving only the sign-in calls. addRecord, await and use stay in AreaDSupport because they are still specific to this area. For RankingActivityTest that means importing com.cybedor.diver.StandIns and switching all three sign-ins. The return value and overloads must behave the same as before, because callers still read getUserId and getUserNo from the result. What AreaDSupport.signIn should become afterwards probably still needs a look. The existing assertion on ranking order should keep passing unchanged.